This stream-reading helper calls opaque helpers: a static initializer constructs an unclear a_2 object, and the chunk growth goes through o4.i_2.t2. Because of those names, nobody can tell what the code relies on. Point both at well-known library calls so the behaviour is readable and reviewable.

Right now b_2 has a static block that creates an a_2 instance. Its purpose is unclear, but it probably forces some stream-utility setup to load. The read loop grows the chunk size by computing a long product, times 4 below 4096 and times 2 above, and narrows it back to an int through i_2.t2. That call has to clamp rather than overflow, or the buffer size could wrap negative for very large caps. I'll use Guava's Ints.saturatedCast for the narrowing, since it states that clamping behaviour by name. I'll replace the static touch with ByteStreams.nullOutputStream(), which probably serves the same class-loading purpose. A plain cast would be wrong because it loses the saturation.

The other files are moving off the o4.i_2 helpers to Kotlin Intrinsics and Unit at the same time, so the o4.i_2 import goes from this file as well. The surrounding logic should stay as it is: the cap check that reads one more byte and tests for -1 is unchanged. A test should check that the growth sequence still follows 128, 512, 2048, 8192, 16384. It should also feed in a bufferSize near Integer.MAX_VALUE and confirm the result saturates instead of going negative.